Intent extra keys and the goal category values are typed as raw strings and bare numbers wherever an activity sends or reads them. The keys are also inconsistent: one has underscores, one a hyphen, one spaces. A sender and a receiver only agree because someone typed the same text twice. A typo compiles and then fails silently, leaving a flag false or an extra null. I want each key and each category id/title defined once and shared by both sides of every hand-off. The app should keep behaving exactly as it does now.

In MyGoalsActivity, onCreate reads the notification flag with the literal "is_from_notification". onClick maps each of the six cards to a bare number from 1 to 6 and a hard-coded title such as "Health and Body" or "Material Things". startGoalDetailsActivity then puts those values under "category_id_from_intent" and "category-title". The comment there warns that each key must match exactly what GoalDetailsActivity reads. The only thing keeping that true is two people typing the same string. The same pattern repeats across the other activities. "is_from_notification" is read in several places, "full_post_url" is sent by AllPostListActivity and read by FullPostActivity, and "notification thought of the day" is a key with spaces in it.

I want one definition per value. Keys that several screens share, like the notification flag, the post URL, the thought-of-the-day text, the affirmation type, and the goal category ids and titles, go into the shared Constants class in utils. Keys that belong to a single receiver's contract live on that receiver. MyGoalsActivity will put its extras under GoalDetailsActivity.CATEGORY and GoalDetailsActivity.CATEGORY_TITLE, and GoalDetailsActivity does the same toward NewGoalActivity. Another option is to leave the literals and just fix their spelling to match. That still lets the two sides drift apart, and the compiler would not notice. Another is to pass a whole category object, but that is more churn than this needs.

The values must not change, only where they are defined. The existing comment says GoalDetailsActivity receives the id and title as they are and the ids must stay stable. So the category constants must still be 1 through 6 in the same card order, and the titles must be the same text. Goals are probably stored against those ids. The key strings should probably keep their current text too. Notifications scheduled by an earlier install, or already sitting in the tray, carry intents built with the old keys. Renaming a key would quietly drop the "from notification" analytics event or the quote those intents carry.

Other pieces have to change with this. GoalDetailsActivity must declare CATEGORY and CATEGORY_TITLE and read its incoming extras through them. NewGoalActivity needs CATEGORY_ID and CATEGORY_TITLE. Every notification builder that sets the flag or the thought-of-the-day text still needs a look so it uses the shared constants. If any of them is missed, its key lives on as a second copy that can drift. The import of Constants is the only other addition to this file.

A test should check that each card produces an intent to GoalDetailsActivity carrying the expected id and title. It should also check that GoalDetailsActivity reads back exactly those values. Another test should assert that the shared key constants still equal the strings used before, so that a later rename cannot break notifications that are already scheduled.